The click-debounce helper in com.didi.sdk.tools.utils now goes by ClickUtils, not ClickUtil, as part of aligning the utility names (ActivityUtil becomes ActivityUtils as well). The home title bar still imports the old name, so it no longer matches the rest of the codebase. It should use ClickUtils, and fast double taps should still be ignored.

In HomeV2TitleView the click handler works out the target id with `v?.id?.takeIf { !ClickUtil.isFastDoubleClick() }`. When the tap is a fast repeat, the id becomes null, and the `when` then probably matches none of the branches, such as personal_center_btn. The only problem is that the import and the call still use the old `ClickUtil` name. The other home views, the side bar, the listen-status binders, the trip-end view and the order card binder all move to `ClickUtils` together. I'm probably best off keeping `ClickUtil` out of the code entirely rather than adding a local alias.

I keep `isFastDoubleClick` as the method, as the data panel and StartOffBtn do, and I don't switch to `isFastClick`. That way the debounce behaviour stays exactly as it is, and the null-id guard stays as it is too. Before removing the old class I still need to search the remaining modules for `ClickUtil` references. For verification, compiling is the main check. A quick manual double tap on the personal center button should trigger its action and tracking only once.